Opening a team's details screen must not fail when the feed behind it is malformed. If the squad part of a team's data is broken, the screen should still show the team's name and stadium, with an empty coach and no squad players. If the venue part is broken, loading should finish and the screen should stay empty: no name and no squad lists. This applies to football and basketball teams. For basketball, a listed person with no role should still count as a player. Users should get a usable or empty screen, never a hang or a crash.

On the team details screens, parsing the venue and the squad are separate steps: the basketball rules test calls parseVenue and then parseTeam on TeamDetailsBasket. A malformed squad or venue document probably throws partway through and either takes down the activity or leaves the loading flag set forever. What I want is each step failing on its own terms. A broken squad should keep what the venue already filled in, so the name and "Stadion:" text show, the coach is "" and the goalkeepers adapter is empty. A broken venue should abandon the screen, so loading turns false, textView1 stays "", and no adapters or lists are built. That means forwardsList has no adapter for football, and playersList stays null for basketball. I also want a person element with no type attribute treated as a player, so P5 joins P2 and P3 while the staff and coach entries stay out.

The test feeds need broken data to exercise these paths. I'd make the Real Madrid squad and the Barcelona and Chicago Bulls venues malformed, probably in the fixtures those tests load. The tests should wait for !loading and settle before asserting, so they cover the end state and not a loading state that has not finished.